The speech-recognition request code in SearchWineFragment is named REQUEST_OK. That reads like a result code and is easy to confuse with Activity.RESULT_OK, which is checked right beside it in onActivityResult. I want the constant to say that it identifies the voice-search request, so the request check and the result check read clearly. Behaviour should stay exactly the same.

SearchWineFragment starts the recognizer intent with startActivityForResult using the constant REQUEST_OK, which has the value 1. In onActivityResult it then tests requestCode == REQUEST_OK && resultCode == Activity.RESULT_OK. Those are two different checks, but the shared "OK" makes them look like one condition written twice. Anyone reading it has to stop and work out which value is the request and which is the result. I'll rename the constant to REQUEST_SPEECH so it says what the request is for. I'll keep its value at 1 and keep it protected static final. The method that builds the intent and onActivityResult both change to the new name. The try/catch with the toast stays as it is.

This fits a broader cleanup of unclear names in the fragments. NEWARK becomes cameraTarget in VenuesMapFragment, and posts becomes postsComunicator in the timeline fragments. It is a pure rename, so no test needs new assertions. The things to check are that the code still compiles, that voice search still fills the query box, and that a failed or cancelled recognition is still ignored. I still need to look through the project for any other uses of REQUEST_OK. Because it is protected, a subclass could probably refer to it.